Several MainActivity paths misbehave and the tests don't catch them. A VIP user who reopens the app never leaves the splash, because nothing sends them home. Retrying the server list after a failed load stacks a second copy of every destination into the picker. The drawer's free-VIP entry does nothing. A user who signs in from the welcome screen and later signs out gets the welcome screen again on the next launch. These paths should behave correctly, and MainActivityTest should check each one so none of them comes back unnoticed.

Today `showInterstitialAd` posts `goToHome` only inside the branch for a non-VIP user with a non-null ad. Its own comment says VIP users and a null ad cause no change there. So a returning VIP user, who gets no interstitial, probably sits on the splash indefinitely. I'm moving the 200 ms post outside the branch so every user goes home. Only a non-VIP user with a ready ad sees the ad first. The alternative is a separate VIP path somewhere else, but that splits one rule across two places. In the test I make the user VIP: set an active `Purchase` on `AdConfig`, feed it to `BillingClient.setTestPurchases`, and let sixteen minutes pass. Then I launch and assert `screen` is null at first, because the splash is still up. After idling five seconds the screen should be a `HomeFragment`.

For the server list, `HomeFragment`'s `onDataChange` appends every child snapshot to `servers` and never empties the list first. A second delivery, such as the retry that tapping the server detail triggers, therefore duplicates every entry. Clearing `servers` at the top of the callback is the simplest fix. I don't want to de-duplicate by name, because it is the snapshot itself that should define the list. In the failed-load test I extend it to tap `main_vpn_server_detail`, idle, open `layout_destination`, and check that the dialog adapter holds exactly four items. Four matches a single load of the fixture data, so a doubled list would fail.

The drawer has a `drawer_free_vip` item that nothing handles. I'm adding a case in `FragmentNavigationDrawer.onClick` that starts `InvitePopupActivity` and closes the drawer, like the neighbouring entries. The existing loop test pairs items with the activity or market URI each one opens. I only need to extend both arrays by one entry so the new item is checked the same way as the others.

The welcome problem comes from `onSignedIn`. When it fires on `SCREEN_WELCOME`, it moves to home without marking the welcome screen as seen. That flag then depends on an account being present, and signing out makes the app show the welcome screen again. Calling `adConfig.markWelcomeSeen()` before `showScreen(SCREEN_HOME)` records it once. The old test asserted `shouldShowWelcome` was false while still signed in, which could not detect this. I'm replacing it with `activity.signOut()`. Sign-out completes asynchronously, so the test polls: it sleeps 10 ms and idles the looper, up to 500 times, until `getAccount()` is null. It then asserts the account is null and that a fresh `launch()` lands on `HomeFragment`.

I'll need the `InvitePopupActivity` import in the test. The VIP launch check also depends on the `sixteenMinutesPass` and `launch` helpers behaving the same as they do in the earlier steps of that test.